The storno-prijemnica dialog and several other dialogs still cast the results of generic lookups, such as em.find(Stanje.class, spk), to the type they already return. These casts clutter the code and hide where real conversions happen. They should be removed without changing behaviour.

In PzDialogStornoPrijemnice, the stock check looks up Stanje by a StanjePK. The PK is built from the article code plus the radna jedinica's ogranak and RJ ids. The result is then cast to Stanje, but em.find already returns the requested entity type because Class<T> is passed in. The cast is therefore a no-op, and probably a compiler "redundant cast" warning. Removing it changes nothing at runtime. The same Stanje s is still compared against artikal.getKolicina(), and the radna jedinica's minusKolicine is still checked.

This is part of a wider cleanup, so I apply the same removal in the other dialogs. Those are Dodavanje, Arhiviranje and PzDialogIzradaPrijemnice, where PzEntityManager.find and generic collection or getSelectedValue calls already return the right type. I leave alone the casts that do real work, such as (String) on getValue() and the (Vector) passed to calculateSum. No behaviour test is needed. A clean compile, with the code around s still intact, is the check.